The stored high score comes back wrong. A score is not kept and shown exactly as earned: digits end up in the wrong place in the record, and the best score read back is scaled wrongly. A new record should be stored as eight digits followed by the initials, for example 216 by BAZ as "00000216BAZ". It should read back as exactly that score, capped at 99999999.

The record holds eight ASCII digits followed by three initials. When parsing, `best` sums `(record[cnt] - 48)` for cnt 0 to 7 with a multiplier of 10 raised to `8 - cnt`. That makes the first digit worth 10^8, not 10^7, so every stored score reads back ten times too large. When writing, the digits of `tmp` go to `lyric[(8 - proper) + cnt + 1]`. That is one slot to the right of where they belong. The last digit lands at index 8, which is probably where the initials start, so it is overwritten. Index `8 - proper` is left untouched.

I'll fix both off-by-ones rather than leave one error hiding the other. The exponent becomes `7 - cnt`, and the digits are right-aligned into indices 0 to 7. The eight-digit case with "99999999" must then fill exactly 0 to 7. Leading zeros probably come from how `lyric` is filled beforehand, which I still need to check. Tests should check that 216 stores as "00000216BAZ" and reloads as 216, that a lower score is not accepted as a new best, and that 123456789 caps to 99999999.